The incoming-call overlay service is hard to read and maintain. It is full of bare numbers such as window types, flags, gravities, pixel formats, notification priorities and API levels. It uses hardcoded column strings, placeholder names like `i`, `str`, `bts`, `m1` and `ps`, and verbose leftovers such as `new Long(...)` and hand-built `StringBuilder` logging. Anyone touching the overlay, volume curve or button layout has to decode these first. Rewrite it so its intent reads directly, with the same runtime behaviour, and apply the same tidy-up to the sibling helpers and services.

The service currently builds its overlay window with `new WindowManager.LayoutParams(-1, -1, SDK_INT >= 26 ? 2038 : 2010, 8 | 256, -2)` and sets `gravity = 48`. It checks API levels with raw 26 and 21, calls `setPriority(2)` on the notification and `setGravity(17)` on the top layout, and builds `RelativeLayout.LayoutParams(-2, -2)`. The contact queries pass `"display_name"` and `"_id"` as literal strings. None of this is wrong, but every number needs a lookup or an inline comment. The existing comments ("Width and height of -1 make it fill the screen") show readers are already paying that cost.

My plan is to swap each literal for the framework constant with the same value. That means `MATCH_PARENT`, `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ERROR`, `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN` and `PixelFormat.TRANSPARENT`. It also means `Gravity.TOP`, `Gravity.CENTER`, `WRAP_CONTENT`, `NotificationCompat.PRIORITY_MAX`, `Build.VERSION_CODES.O` and `LOLLIPOP`, and `ContactsContract.PhoneLookup.DISPLAY_NAME`/`_ID`. I prefer this to adding my own private constants. The framework names are what other Android developers search for, and the compiler inlines them to the same values, so behaviour cannot drift. This needs the `PixelFormat` and `Gravity` imports. Once the constants speak for themselves, the window comment no longer needs its sentence about -1.

Next come the names. `onContactLoaded(String str, Bitmap bitmap)` becomes `contactName, photo`. `onError`'s `i1, i2` become `what, extra`, matching the MediaPlayer docs. In `setVolumeForProgress`, `i`, `finalI` and `log` become `progress`, `remaining` and `volume`, and the Javadoc formula follows. The layout helpers get `buttonWidth`, `sideMargin`, `bottomMargin`, `profileWidth` and `topMargin`. The fully qualified `android.content.Context` parameters can use the imported `Context`.

A few rewrites look like logic changes, so I need to confirm they are equivalent. `new Long(contactId).longValue()` delegates to `Long.parseLong`, so `Long.parseLong(contactId)` throws the same `NumberFormatException` on null. The thumb_dial fallback therefore still applies, and I update the Javadoc wording to match. `execute(new Void[0])` and `execute()` pass the same empty varargs array. `"MyPhoneStateReceiver **" + e` calls `e.toString()`, just as the StringBuilder did. The one real edge is the flash cleanup. I want to drop the local `handlerRef` null guard and call `this.handler.removeCallbacks` directly. The comment says the callback is removed under the same condition that posted it in `setupVideoBackground`, so the handler is probably always assigned when that branch runs. I still need to confirm every path through `setupVideoBackground` assigns `handler` before I rely on that. If any path can skip it, the guard has to stay.

The same treatment applies to the other files. `FakeColorService` gets `VERSION_CODES.O` and `PRIORITY_MAX`. `PermissionHelper` gets `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `VERSION_CODES.M`. `CropHitTester` gets `COMPLEX_UNIT_DIP`, and its Javadoc can drop the "Unit 1 is" explanation. `UriPathResolver` gets clearer split names and `MediaStore.MediaColumns.DATA`. `MainActivity` renames `appContext` to `context` and `i` to `errorCode`. `ThemeAdapter` loses an unused `path_theme` and its `File` import. Nothing here should alter public signatures that other code calls by position.

Because this is meant to be behaviour-neutral, a test should pin the values rather than the names. The window params should carry MATCH_PARENT on both axes, the overlay type on O+ and the system-error type below, the two flags, a transparent format and top gravity. `setVolumeForProgress` should give 0 at progress 0, about 0.15 at 50, and 1 at 100. `loadContactPhoto` should return the thumb_dial bitmap for an unknown number, and `queryContactName` should still return "UNKNOWN" when nothing matches.